When the description text ("Descrição da Operação") is too long, the validation report is expected to list the "Texto demasiado extenso" warning once under that section. It probably repeats today. A duplicated warning clutters the report and misleads users, so each offending text should be reported exactly once.

The ValidarTest case first checks that validar() does not report "Texto demasiado extenso". It then fills the txt_desc page's text area with an oversized string and asserts only that the result contains the "Descrição da Operação" heading followed by "Fundamentação". That proves the warning is grouped under the right section, but it cannot catch the same "Texto demasiado" line being emitted several times. I suspect the length check runs on more than one path during validation. I still need to find where the text pages are validated and make sure the length check contributes its message only once, rather than deduplicating strings in the final report.

For the test, I keep the result of validar() in s so I can make several assertions against the same output. I pass s as the message to assertTrue so a failure prints the whole report. Then I assert that indexOf and lastIndexOf of "Texto demasiado" are equal. One edge case: if the warning vanished entirely, both would be -1 and equality would still hold. The heading assertion only partly covers that, so the test should probably also check that the warning is present.